The cache entity built from an authentication rule does not keep the rule's allow-password-change, deny-access and two-factor settings. Whatever the rule says, the cached copy holds defaults. Rule evaluation that reads from the cache then behaves differently from the configured rule. The cached values should match the rule's.

In the AuthenRuleCacheEntity constructor that takes an AuthenRuleDto, allowModPwd, denyAccess and enableTwoFactors are assigned from the entity's own isAllowModPwd(), isDenyAccess() and isEnableTwoFactors(). Those getters return fields that are still unset at that point, so each flag just copies its own default. The other fields, such as dataSources, secondStoreId and dynamicPwdLen, already read from dto. The three flags are a copy-paste slip: the dto prefix is missing.

The fix is to read each flag from the dto's matching getter, in line with the other fields. I should check that AuthenRuleDto has isAllowModPwd, isDenyAccess and isEnableTwoFactors with those exact names and boolean types. A test should build an entity from a dto with all three flags set to the non-default value and assert that the entity's getters return them. The same test should still confirm that id, dataSources, secondStoreId and dynamicPwdLen are copied.